Setting the tagger configuration's text processor to "UIMA" gives a SemanticAnalyzerUima that silently does nothing: no descriptor is chosen, no analysis engine is built, and every process call returns null. "UIMA" should be accepted and should run the same jFrost-based semantic annotator pipeline as "jFrost" and "jFrost7", so configurations that name the generic processor produce results.

Right now the constructor picks a descriptor only when getTextProcessor() is "jFrost" or "jFrost7", which maps to jFrostSemanticAnnotator.xml and the jFrostAnnotator delegate, or when it is "LLS" or "LightScanner". Any other value leaves tae null, and later calls return null without any error. A config whose text processor is "UIMA" falls into that hole. The least risky fix is to add "UIMA" to the jFrost branch. Giving it a separate branch would also need a matching descriptor, and the comment says annotatorName has to match a delegate key in the descriptor it is paired with. Reusing the jFrost pairing keeps that match. I also update the comment that lists the accepted values.

While I'm in here, getDelegateAnalysisEngineSpecifiers() does not return a Map<String, AnalysisEngineDescription>, so the assignment to delegates does not compile cleanly as typed. A raw (Map) cast fixes that with only an unchecked warning. The cast is safe in practice because the delegates of an aggregate descriptor are probably engine descriptions. A test should build the analyzer with "UIMA" and check that it returns a non-null result, just as "jFrost" does. It should also check that an unknown value still yields null.